Every quiz answer always speaks the correct Chinese word aloud, and the screen never shows whether the tap was right or wrong. Users who study somewhere quiet cannot turn the voice off, and nobody gets a visible right/wrong cue. The quiz should follow two settings kept in the app's "DATA" preferences. When "qVoice" is 1 it speaks the answer. When "qOx" is 1 it shows ○ for a right answer and × for a wrong one. Both default to on.

Right now `answer` compares the tapped choice with the second column of the current question and adds to `right` on a match. Then it calls `speaker.speak(correct)` with no condition and moves on to the next question or to the result. No mark appears anywhere. I plan to read `qVoice` and `qOx` once in `onCreate` from the "DATA" SharedPreferences. Each defaults to 1, so the current spoken behaviour stays the default when nothing has been stored. I keep them in int fields instead of reading the preferences on every tap. The comparison result goes into a local boolean so that both the score and the mark use it. The speak call moves behind `voice == 1`. When `ox == 1`, a new `quizMark` TextView gets "○" or "×".

The layout needs a `quizMark` view, and it should probably start empty. When ox is off I never set it, so it should read "". The class comment should describe the two settings. The screen that writes these values probably still needs a look. The test should open the quiz from the main list. It should store voice off and ox on, then check ○ after a right tap, × after a wrong one, and that nothing was spoken. It should then store voice on and ox off, and check that the mark stays empty while the correct word is the last text spoken.